The scenes no longer agree on what the shared renderer, engine and MIDlet members are called. The game screen reaches the off-screen image as `frameImage`, the menu as `buffer` and the story scene as `canvas`. Key translation, repaint, scene switching and the engine's save and load calls also go by different names from scene to scene. The code needs to build against one consistent set of names. The game screen in particular should keep its current behaviour: drawing, key handling, saving progress, returning to the menu and quitting.

Today the game screen gets its drawing surface from `GameState.renderer.frameImage`. It draws everything into it through `screenGraphics` and copies that image to `g` with anchor 0 at the end of paint. States that only redraw part of the screen rely on whatever the previous frame left there. Key codes outside 35..57 pass through `renderer.keyMapper.map`. State 995 calls `engine.save` with the obstacle arrays, `timeLeft` and `timer`, then moves to 997. Two menu paths call `engine.clear()` before setting state 10 with `menuCursor` 0. Option 5 ends the app through `MainApp.midlet.notifyDestroyed()`. The other scenes use different names for the same things, so the API has to settle on one set.

I am adopting the names the other scenes are moving to, rather than keeping this file's names and renaming everywhere else. The off-screen image becomes `renderer.background`, used both for `getGraphics()` and for the final `drawImage`. It has to be the same image throughout, or the partial-redraw states break. Key mapping goes through `renderer.canvas.toGameAction`. The six-argument save becomes `engine.saveProgress`. The no-argument save in the stage scene becomes `saveScores`, so that overload can't be mixed up with this one. The two `clear()` calls become `engine.saveOptions()`. I still need to confirm that this is the intended step before returning to state 10, because the old name does not obviously say that. The MIDlet reference becomes `MainApp.adventure`. The comments that mention `frameImage` and `keyMapper` need updating too.

The edge case that worries me is key mapping. The comment lists 1, 2, 5, 6 and 8 as mapped values, which match the standard game actions. It also lists -6 and -7 for the soft keys, and several cases here switch on -6. I need to check what `toGameAction` returns for soft-key codes on the target devices. It may return 0 or reject the code, in which case soft-key handling would silently stop working. The renderer, engine and `MainApp` classes, which are not part of this file, have to expose exactly these members.

Tests should first confirm that everything compiles against the renamed members. Beyond that, they should pin down four behaviours. Arrow and OK keys still drive the menu cursor. State 995 still passes the same six values and ends in state 997. The option-0 and soft-key paths still land in state 10 with cursor 0. A partial redraw still shows the previous frame's pixels, which proves drawing and copying use one shared image.